The adapters cast the result of the view holder's `getView` to `ImageView` before passing it to the `ImageLoader2` helpers or assigning it to a local. Those casts are redundant and clutter the code. The cleanup should drop them and any `ImageView` imports left unused, with no change in behaviour.

In `MyCommentAdapter.convert`, the avatar and the org picture are fetched with `helper.getView(R.id.iv_photo)` and `helper.getView(R.id.iv_image)`. Each result is cast to `ImageView` before it goes to `ImageLoader2.loadCircleImage` and `loadCenterCropImage`. The `BaseViewHolder` `getView` is probably generic over its return type, so the target type is inferred from the parameter and the explicit cast adds nothing. Once the casts go, the `android.widget.ImageView` import in this file has no other use and goes too. Adapters that still declare an `ImageView` local keep their import.

The same pattern appears across many adapters, so I am removing it everywhere rather than in one place. A cast would still be needed where an overloaded loader method made inference ambiguous, and I need to check that against the `ImageLoader2` signatures. There is no runtime behaviour to test. A clean compile confirms that inference resolves, and the ratings, names and images should render as before.